When I re-pick the non-recommended track I added earlier, it is dropped from storage instead of kept. Picking that same track again in the audio chooser should leave it stored as the non-recommended track at index 1, so it doesn't vanish from the list later.

After a track is chosen, the code walks mAudioData looking for a matching id. Every entry before the match calls DshUtils.clearUnRecomMusic(). Only a new id gets stored through updateUnRecomMusic. The stored non-recommended track sits at index 1, so re-picking it means index 0 is checked first and doesn't match. That clears the stored track. Index 1 then matches, isLike becomes true, and nothing re-stores it. The track the user just chose is lost.

I'll guard the clear: it runs only when getUnRecomMuisc() returns null or its id differs from audio_id. The null check must come first because nothing may be stored yet. Picking a different track that already exists in the list after index 0 should still clear the stored one, the same as now. A brand-new id still goes through updateUnRecomMusic.

Tests should cover three cases. Re-picking the stored track keeps it. Picking another listed track after index 0 clears it. Picking a new track replaces it.